The shared activity base, toast helper and title-bar widget now live in separate `com.android.telvara` and `com.telvara.tatalib` packages. Activities in `com.android.tataufo` still import the old `tataufo` locations, so they will not compile against the split-out code. They need to point at the new homes.

This activity in `com.android.tataufo` imports `ToastUtils` from `com.android.tataufo.util` and `MyCustomButtonTitleWidget` from `com.android.tataufo.widget`. It also relies on `BaseActivity` being in its own package, since it has no import for it. Those classes are moving: `BaseActivity` and the title widget go to `com.android.telvara`, and `ToastUtils` goes to `com.telvara.tatalib.util`. So I add an explicit import for `com.android.telvara.BaseActivity` and repoint the other two imports. `CommonUtils`, `UserSession` and the `RongIM` classes stay where they are.

I am only retargeting imports, not adding aliases or wrapper classes in the old packages. Aliases would keep two copies alive. The same edit goes across the sibling activities. One of them imports `ToastUtils` from `com.android.tataufo.utils` (plural), which also has to be caught. Some also need `DialogUtils` and several model and widget classes moved. The check is simply that the module compiles. I still need to look at whether the relocated `BaseActivity` and `ToastUtils` keep the same method signatures this activity calls.